The add-ZensaRio screen runs its save and delete tap handling inline in the activity, apart from the shared click handling the screen's other actions probably already use. Both actions should go through that one shared path, so their behaviour is defined and changed in a single place.

Today the save icon's listener calls viewModel.saveMessage() only when canSave is exactly true, then calls back() in every case. The delete text sets viewModel.selectedItem to null and content to an empty string, then calls back(). This is the same work a shared click listener built from the activity and a kind number can do. I'll give save kind 1 and delete kind 3, and the other numbers probably belong to the screen's other controls, which I still need to check. That listener must do exactly what the inline code did: only saveMessage for kind 1, and clearing both the selection and the content for kind 3.

I keep the canSave check and back() in the activity and leave them out of the listener. The comment says a save tap while canSave is false or null just closes the screen, and that rule should stay readable where it is enforced. This also means the listener must not call back() itself, or the screen would be closed twice. A test should check three things. Save with canSave true saves once and closes. Save with canSave false or null closes without saving. Delete leaves selectedItem null and content empty, then closes.